In RequestBase, both HTTP response callbacks carry the same block for turning the response body into a map, and that block quietly turns bad input into null. Keeping two copies in step is fragile, because a fix to one is easy to miss in the other. The wanted result is a single shared piece of parsing logic. Behaviour stays exactly as it is now: any body that is not a JSON object still leads to the "Invalid response body" failure.

Today each onResponse in RequestBase declares responseMap and calls JSONObject.parseObject on the body. It then passes the result through JSONObject.toJavaObject with Map.class. Any RuntimeException is caught and responseMap is set to null. Right after, a null check calls baseRequestCallBack.requestFailed("Invalid response body") and returns; otherwise requestSucceed receives the map. The two blocks match word for word. I want one private static helper that returns the map or null, with both callers reduced to one line. It should be static because it reads no instance state. The null check and the failure message stay in each caller, as they are now.

I'm keeping the contract of returning null rather than throwing or returning an empty map. The callers already branch on null, and an empty map would wrongly count as success. The edge cases are an empty body, a malformed body, and a JSON array body. I expect all three to reach null through the catch, or through parseObject returning null, which toJavaObject probably passes on as null; I still need to confirm that. A test should feed those inputs and a valid object, and check that requestFailed and requestSucceed fire as before.